The Japanese city picker setup in ActivityCitiesSearchBase gets its text and divider colors from bare integer resource IDs. Nobody can tell which colors are meant, and the values can silently point at the wrong resource once resources are regenerated. These lookups should use named color resources instead.

When the JP cities section is visible, ActivityCitiesSearchBase shows jpCitiesButton, builds a JpCitySelectListener and reads two colors from jpCitySelectView's resources. One is a text color applied to the CityListAdapter along with a text size of 15. The other is a line color. Both come from literal IDs (2131100678 and 2131099793). Literals like these are tied to one particular resource table, so they break or point at the wrong color when IDs shift. They also say nothing about intent.

I'll replace them with R.color references, named jp_city_text and jp_city_divider for how they are used. This matches the cleanup going on in the sibling activities, which move to R.color.screen_background and similar names. I need to confirm that this file imports the right R class (probably com.fenvaro.weather.R, as the other files do) and that both color entries exist with the intended values. The adapter wiring itself does not change. A check should confirm the picker's text and divider colors look the same as before.